The shuffle-with-repeat playlist test clicks play and next three times and records the current index, but never checks that audio is actually playing. A failure to start the track can go unnoticed. The test should confirm playback is active at each step.

Today the test sets PLAYLIST_MODE to SHUFFLE and REPEAT_MODE to ALL_TRACKS. It clicks R.id.play, then loops three times, recording list.currentIndex() and clicking R.id.next. It only checks indices. If the service fails to prepare or start a track, for example because setDataSource throws on an asset, the index bookkeeping still advances and the test passes anyway. Under Robolectric, ShadowMediaPlayer probably needs a media info provider before prepare can succeed. So I register one that returns a fixed 180_000 ms duration for any source, before clicking play. Then inside the loop I assert host.audioService.isPlaying() before recording each index.

In AudioService, the asset branch opens an AssetFileDescriptor and closes it by hand after setDataSource. If setDataSource throws, the descriptor leaks. I'm switching it to try-with-resources, which keeps the behavior the same on success. The test should pin down that playback is live after play and after each of the first two nexts.